The axis tick renderer is very hard to read or maintain. Its tick line buffers, pen styles and tick sizes, its size-reporting and line-building methods, and the width and height fields it shares with the other axis renderer components all have single-letter names like f, g, h, i, D, G, b and c. Anyone working on axis layout or drawing has to trace every use to learn what each one means. I want these members to have descriptive names that say what they hold or do. Tick drawing, sizing and disposal must behave exactly as they do now.

Right now AxisTicksRendererComponent holds two FloatValues buffers, f and g. The draw method treats g as the minor tick points and f as the major ones. It also holds two PenStyle fields, h and i. The Javadoc above them says h styles the major ticks and i the minor ones. Two floats, d and e, sit next to the styles and are probably the major and minor tick lengths. The abstract method D takes a tick size. Each subclass implements it by writing b and c, which are inherited from AxisRendererComponent and are commented there as the width and height the component needs. The abstract method G takes tick points, tick coordinates and a start offset, and probably fills the line buffers.

No behaviour here is broken. The problem is that the names carry no meaning. The understanding lives in comments, and a reader has to keep mapping letters back to roles. That is how mix-ups happen, such as styling minor ticks with the major pen.

I could add more comments or wrap the fields in well-named getters. But the fields are public and are read and written directly. Getters would leave two names for each piece of state, and comments are already what we rely on today. Renaming the members is the direct fix. The new names follow the roles draw and the subclasses already give them: majorTickLines and minorTickLines, majorTickLineStyle and minorTickLineStyle, majorTickSize and minorTickSize. The two methods become updateSize and createTickLines. Because each subclass implements D by writing b and c, the base-class fields have to be renamed at the same time. b becomes horizontalSize and c becomes verticalSize, which matches their width and height comments. The sibling AxisTickLabelsRendererComponent also extends AxisRendererComponent, so it should get the same treatment in this pass. Its d, e, g, h, i and j map to a text paint, font metrics, labels, visible label indices, label bounds and rotation.

The existing logic must stay exactly as it is. The top and bottom variants set horizontalSize to 0 and verticalSize to the tick size cast to int. The left and right variants do the reverse, and the cast still truncates. draw still paints the minor set first so major ticks cover it. Each set is still skipped when its buffer is empty or its style's a() returns false. dispose still calls disposeItems on both buffers and then nulls both styles, so they must be assigned again before the next draw. The Javadoc above the styles still names them h and i and needs a look so it matches the new names.

Everything outside this class that touches these members has to move with it. That includes whatever assigns the styles and sizes, calls D and G, or reads b and c for layout. Those callers are probably in the same package, since the base classes are package-private, but I still need to search for them. I also need to check that nothing reaches these members by name through reflection or serialization.

Tests should pin down what the rename must not change. For each of the four subclasses, updateSize should be checked with a fractional size to confirm the truncation and which axis gets zero. Drawing should be checked to confirm minor before major, and the skip when a buffer is empty or a style reports false. After dispose, both buffers should be emptied and both styles should be null.